The model data access class is misleading to work with. Its statement fields and two of its methods are named for things they don't do. The method called insertModel writes an existing row back as an update. updateToShowByMakerId actually deletes a maker's models that are still marked status 0 after a sync. Fields such as deleteAllStatement and countStatement run something else entirely. The maker DAO has the same problem. I want every name to describe what its statement or method really does, with no change in behaviour, so that sync and cleanup code can be read and maintained safely.

ModelDao holds one update adapter and five bulk statements of kinds 11 to 15. All of them are public fields with names that contradict their work. The doc comment on updateToShowByMakerId already says it runs "DELETE FROM modeldto WHERE makerId = ? AND status = 0" through resetStatement. The same comment says clearLocalData marks rows with status 0 via deleteAllStatement. So "reset" is really a delete of unlisted rows, "deleteAll" is really a status clear, and the method name suggests a show update. insertModel hands its row to an EntityDeleteOrUpdateAdapter inside a transaction. The sync handler uses it to write an existing model back with refreshed fields and status 1, which is an update, not an insert.

Nothing in the behaviour is wrong, only the vocabulary. I'm renaming rather than changing what runs. The new names are updateAdapter for the adapter. For the statements they are showByMakerStatement, clearStatusStatement, showAllStatement, hideByMakerStatement and deleteUnlistedStatement, in kind order 11 to 15. The methods become update and deleteUnlistedByMakerId. For the kinds whose SQL isn't spelled out in this class's comments, I still need to confirm the statement text for each kind before settling the name. Adding comments alone isn't enough, because the misleading comments-versus-names gap is exactly what exists today. Moving the dialog listener's inline acquire/bind/execute code into DAO methods is tempting, but it's a larger change. For now the fields stay public so those callers keep working.

The renames ripple outward. DeleteItemDialogListener reaches straight into yearDao.updateStatement in case 0 and yearDao.countStatement in its default branch. Its local variables there are called deleteStmt and deleteSql even though the default comment says it runs the count statement. Those become hideStmt and hideSql. AppUtils' clearLocalData reads deleteAllStatement from both DAOs. ModelsSyncHandler calls insertModel and updateToShowByMakerId and mentions them in comments. MakerDao gets the matching treatment: showAll, hideAll, clearStatus and deleteUnlisted statements, and methods showAll and deleteUnlisted. While in AppUtils, I'm also renaming showMessageDialog's autoLink parameter to cancelable, since it only feeds setCancelable. Other callers still need a search.

Edge cases to keep exact: the null makerId still binds with bindNull and a non-null one with bindString on parameter 1. Acquire and release still pair in the outer finally. The throwaway adapter built with kind 12 stays as is, since it's constructed only for its side effects. Kinds and their order must not shift during the rename, or a statement would silently run the wrong SQL.

A test should check that deleteUnlistedByMakerId removes only that maker's status-0 rows and leaves status-1 rows and other makers alone. It should check that update persists changed name, description, iconUrl and status on an existing row without touching isShow. It should also check that the dialog's hide and show paths change only the chosen maker's models.